The store overview screen no longer builds. The package models, the section model, the content and empty state fields, the view model, and several shared composables and helpers it uses have been renamed or moved. The transformer already fills the product label under its new field name, so the screen and the models disagree. The screen needs to work with the current API again and look and behave as it did: a title, sections of available and purchased passes with their prices, expiry, usage and city labels, the empty message, navigation and resume handling. A purchased pass that has no region label must still render.

Today the screen is written against names that are gone. It switches on CardItemUIModel subtypes, reads title and sections from StoreOverviewState.Content, and builds sections from PackagesSectionItem with headerTitle and headerSubtitle. Products are read through name and label. Available items carry initialPrice and priceAfterFirstRecurrence, and purchased items carry expiringDate, remainingRides and citiesCanBeUsedIn. The empty state reads message. The transformer now writes regionValidityLabel on ProductItemUIModel, text on AuthHoldExplanation, and text and buttonText on ProductLabel. Nothing here can compile until every read site follows those names.

Most of the work is renaming, and I keep the behaviour unchanged. Sections come from sectionsUIModel, with title and description in place of the header fields. The blank check stays on description, so an empty subtitle still skips its text and padding. Items switch on PackageItemUIModel. The city callback forwards validForRegions. The empty state formats nearestCityName into the detailed string and falls back to the generic message, now through EmptyScreenContent. The auth hold button shows it.text. Prices keep their positions: the main price is price.value and the struck-through one is formerPrice?.value. The preview gets the same renames so it still shows one available and one purchased pass.

The purchased card needs more than a rename. ActivePassCard wants a label, but regionValidityLabel can be null for a purchased pass. I could force a fallback label, but that would invent text the transformer never produced. Instead I call ActiveProductCard directly. I pass the nullable label, AppTheme.colors.passCardBackground for the background, and null for the three optional slots around the label. That should match what ActivePassCard gives the underlying card, but I still need to check the slot order, because every argument is positional. I leave a short comment saying why the wrapper is skipped. The modifier ordering, with the caller's padding applied after fillMaxWidth and wrapContentHeight, stays as it is.

Wiring to the view model also changes. NavigationEffect now comes from components and takes viewModel.stateFlow with onConsumed bound to clearState. UI state comes from storeFlow. The resume effect calls logNavigation. The click handlers bind to selectPackage, selectPurchasedPackage and showCities. Back binds to startLoading. The names logNavigation and startLoading don't obviously describe resume or back handling, so I need to read the view model and confirm these are the methods that replaced onResume and onBackClick. Binding them blindly could quietly break resume refresh or back navigation. The comment above NavigationEffect still mentions onNavigationConsume and should probably be updated to say onConsumed.

Several edge cases must keep working. A section with no items still emits its header. An available item with no formerPrice passes null for the second price. The empty state covers both a null and a non-null city name. A purchased pass may have a null authHoldExplanation, which hides the button, and a null region label, which is the case the direct card call exists for. The app bar title is still null for Loading and Empty and screenTitle for Content.

Tests should cover a few things. Content renders each section header, plus the description only when it is non-blank. An available item shows price and, when present, formerPrice. A purchased item shows expiration and usage, and renders both with and without a region label. Tapping the city label calls the callback with exactly that item's validForRegions. Empty shows the detailed message when nearestCityName is set and the generic one otherwise. For the view model side, a test should confirm that the resume and back callbacks reach the intended methods.